The permission checks on the Xiaomi guide screen have misleading names. The op-10020 check is called "auto start" but feeds the lock-screen result, and the background-popup result sits in a field named for auto start. Names should match what is checked, without changing behaviour.

In PermissionHelper, isAutoStartAllowed reads app-op 10020 by reflection and returns true only for MODE_ALLOWED. Any other mode or any failure, including a null ops below API 19, gives false. The only caller I'm working from is updateGuideView, which stores that result in lockScreenGranted. It stores the result of isBackgroundPopupAllowed (op 10021) in autoStartGranted. So the "auto start" name sits on two different things, neither of which is auto start. The guide's own strings ("background_show|lock_screen", "后台弹出界面") describe popup and lock-screen permissions.

I'll rename the method to isShowWhenLockedAllowed and the field to backgroundPopupGranted. I'll also update the cross-reference in the comment on isBackgroundPopupAllowed. Renaming is the right fix here, rather than swapping which field gets which call, because the assignments already pair each op with the right concept. Only the names are wrong. Other callers of the old method name still need a search across the project. Logic stays the same, so a test should only pin that op 10020 still returns true for MODE_ALLOWED and false otherwise.